The module interfaces import the shared framework types under different import aliases in each file: BaseModule and ProxyTarget here, IModule, ModuleImpl, ApiCall, Module and ImplementedBy elsewhere. The same type goes by many names, which makes the interfaces hard to read and search. Every interface should use the real type names instead.

In this scene019 file, the interface IModule extends ModuleMarker under the alias BaseModule, and it is annotated with ModuleBinding under the alias ProxyTarget. The other module interfaces alias the same framework types in their own ways. Some use IModule for ModuleMarker, which collides with an interface name used in the scene packages. Others write ModuleImpl or ImplementedBy for ModuleBinding, and ApiCall for ModuleCall. The aliases add nothing but indirection. The fix is to drop every `as` alias, import ModuleMarker, ModuleBinding and ModuleCall by their own names, and rewrite the annotations, supertypes and return types to match.

In this file ModuleCall was already imported without an alias, so only the annotation and the supertype need to change. The doc comment still refers to ProxyTarget, so I should probably reword it to say ModuleBinding. Other alias cases need care too, such as Option.Region imported as RegionOpt. The method getRegionOpt keeps its name, and only the type reference changes. Nothing changes in behaviour. The main check is that the project still compiles and that proxy binding finds each Module class the same way it did before.